The transport connection code has misleading names. The Bluetooth connection's boolean flag reads as "secure", yet passing true opens an insecure RFCOMM socket. The read and write methods call their buffer-length argument "retrySize", though it only caps how many bytes are read. This misleads anyone calling or maintaining the transports. Names should say what the values do, with behaviour left unchanged.

In the Bluetooth connection constructor, the flag `sec` is true when `device.createInsecureRfcommSocketToServiceRecord(BT_UUID)` is used. Otherwise it uses the normal `createRfcommSocketToServiceRecord`. So the name says the opposite of what it does, and I'll rename it `insecure`. The parameter is positional, so callers compile unchanged. I still need to check each call site to confirm it passes true only when an insecure socket is meant. In `readRaw`, `retrySize` is just the cap on how many bytes go into `data`: the loop stops once `p` reaches it or `available()` reports zero. I'll call it `size`. The tail that copies `p` into `num` and then returns `num` becomes a plain `return p`. I won't touch the loop itself. That `writeRaw` forwards to `readRaw` is a separate matter that probably deserves its own look.

The same `retrySize` naming appears in the USB transport's `readRaw`/`writeRaw`/`readBulk` and in the socket `ReadThread`. I'll rename those too so the transports read consistently. Since nothing should behave differently, tests should pin the current behaviour. Passing true must yield the insecure socket. `readRaw` must never return more than `size`. It must return the number of bytes actually copied, including 0 when nothing is available.